The logout and profile screen no longer builds. The classes it depends on have been renamed or moved in the surrounding codebase. These include the profile editing dialogs, the profile model, parser and event, the HTTP callback, the preferences holder and several image and offline-package helpers. The screen has to work against the current names and keep its behaviour. It still loads and shows the profile and opens the field editors. It still warns about offline packages before logout, and still crops and uploads a new avatar. Logging out must still clear the signed-in user's local data.

Today the fragment references names that are gone from the project. It loads the profile through `HumanTransApi.loadUserProfile` with an `HttpCallback` and parses it with `UserProfileParser` into a `UserProfile`. It reacts to a `ProfileEvent` whose `action` is checked against "reload". It opens `SexSelectDialog`, `AgeSelectDialog`, `OptionSelectDialog` and `PortraitSelectDialog` for edits and `ProfileLoadFailedDialog` on failure. It uses `UserSettings` and `LanguageUtil` for the offline-package warning and `UserDataManager` at logout. None of these resolve any more, so the job is to rebind every call site to its current counterpart without changing what the screen does.

Most of this is a one-to-one rename. The profile types now live under the `profile` package as `ProfileDetail`, `ProfileDetailParser`, `ProfileOption` and `ProfileUpdateEvent`. The loader is `TranslateApi.searchUserInfo` with a `JsonCallback`. The name `TranslateApi` appears under more than one package in the project, so I need the one that offers `searchUserInfo`, which should be the `common.api` one. Some renames touch fields and flags, not just types. The event field becomes `type`, while the "reload" literal stays. The school level field and its options become `schoolLev` and `schoolLevOptions`, which lines up with the "schoolLev" key already passed to the option dialog. The readiness check becomes `hasAllShowLists()`. Option labels come from `getLocalizedName()`. I should check that the last one returns what `getName()` used to return for the current locale, or the rows will show different text.

The dialogs change shape slightly. The four option rows now use `ItemSelectDialog` with `setItemKey`, keeping the same keys "status", "schoolLev", "education" and "industry". Sex and age go through `ProfileSexDialog` and `BirthdayDialog`. All of them receive the profile through `setListener(profile)`, which probably means `ProfileDetail` is itself the listener the dialogs update. That needs a look, because `applyProfile()` relies on those dialogs mutating the held profile before a non-reload event arrives. The guards stay as they are: sex and age need only a non-null profile, and the option rows also need the lists.

I could reintroduce the old names as thin wrappers so this file stays untouched. Sibling fragments are being moved onto the new names in the same sweep, though, so wrappers would leave two parallel APIs to keep in sync. Rebinding directly is cleaner.

Two spots deserve more than a mechanical swap. First, logout used to call `UserDataManager.clearCache()` and `clearUserData()`. The replacements are `IdListManager.getInstance().clearIds` and `TranslatePrefs.setShowUsername("")`, and I should confirm they together cover what was cleared before, so no previous user's data survives. Second, the avatar path now decodes with `ImageUtil.loadScaledBitmap`. If that already returns a small bitmap, `createScaledBitmap` may hand back the same object. The existing check that recycles the source only when it differs from the scaled result already covers that case, so the order stays: scale, recycle source if different, compress at 80, then recycle. The camera and gallery helpers map to `generateImageFileName`, `startCameraCapture`, `pickImageFromGallery` and `getRealPathFromUri`. Request codes 39271 and 39272 stay as they are.

A test should pin down the following. A "reload" event triggers a fresh load, and any other event type only reapplies the held profile. The downloading warning takes precedence over the already-downloaded warning for the chs_eng, chs_jpa and chs_kor keys. Option rows show the localized name for a matching id. Logout leaves the id list empty and the shown username blank. Beyond that, a clean build of the module is the main check.